When CategoryActivity opens with a non-empty category name, it should show the category's channel and group listing in its container. Right now it loads the older category groups fragment, so users get the wrong screen for that category.

Today CategoryActivity reads the category name from its extras. Only when that name is non-empty does it replace R.id.container with a new CatGroupsFragment under the tag "CAT". Without extras, or with an empty name, the container stays empty, and I am keeping that rule. The problem is which fragment gets loaded. The category screen should now use the channel-and-groups fragment, CatChanelGroups, in the Fragments package, not CatGroupsFragment.

The smallest fix is to change the import and the class I instantiate, and keep the same container id and tag. Anything that looks the fragment up by "CAT" probably still works, but I still need to check that. I also need to confirm that CatChanelGroups reads the category name the same way the old fragment did, probably from the host activity. A test should check that a non-empty category name puts a CatChanelGroups instance into the container under "CAT", and that an empty name leaves the container empty.